LanguagesViewModel still builds its state and starts its work through app-specific helpers, and it imports LanguagesRepository from the ads package. The other view models use the standard lifecycle and coroutine APIs, and this one should match them, with the repository taken from its proper languages package.

Right now uiState comes from StateFlowFactory.create with UiState.Idle as the start value. The init block runs through viewModelScope.startCoroutine, where viewModelScope is imported from app.scope. Inside, it collects repository.getLanguagesWithTexts() and maps each response through toUiState(). The other view models in this set, such as OtherViewModel and ValidationViewModel, already use a plain MutableStateFlow, androidx.lifecycle.viewModelScope and launch. This one is the odd one out. Its LanguagesRepository import also points at app.ads, which probably moves to app.languages along with the other package cleanups.

I will swap in MutableStateFlow<UiState<*>>, the androidx viewModelScope and kotlinx launch. I keep Idle as the start value and keep the collect body as it is. The behavior should not change: observers see Idle until the first response, and then each response replaces the state. I still need to check whether anything else uses StateFlowFactory or startCoroutine. A test should confirm that Idle comes first and that each repository emission is mapped in order.